The result-screen layout code in the measurement activities (blood pressure, cholesterol, blood sugar, temperature and others) passes the bare number 17 to setGravity. Readers cannot tell what alignment is meant. The intent should read clearly in every copy.

In BpMain, resultLayout.setGravity(17) runs before the layout params are applied. The value 17 is Android's combined horizontal and vertical center, so I can use the framework constant Gravity.CENTER with no change in behaviour. That also means importing android.view.Gravity. I prefer the named constant to a comment explaining the number, because the constant documents itself and the compiler checks it. The same literal shows up in CholMain, BsMain, TptMain, LayoutAdjuster, CloudBtbs and LayoutSizeRunnable, so I make the same edit in each to keep them consistent.

The setGravity(8) call right after it overrides the centering, and one of the other copies already has a comment saying so. Whether that second call should stay is a behaviour question, so it needs its own look and I leave it out of this edit. A test only needs to confirm that the rendered gravity on resultLayout is the same before and after.